Several form tests repeat the same loop by hand: press submit with one required field still empty, expect the toast naming that field, fill the field, and move to the next. Some files also keep their own private submit-and-expect-toast helper. This "checks fields in order" pattern should be shared, so each form test states only its toasts, fields and values.

In the address test, the form loops over three toasts ("请填写收货人", "请填写联系电话", "请填写收货地址"). For each one it clicks R.id.bt_save_add, waits for the toast, and types into the matching field. The account tests for register and forget-password use the same loop. The help-record test uses it too, with a guard for a final toast that has no field. Two other test classes each carry a private submitExpecting. I'll move submitExpecting and a field-walking helper into AppTestBase. That helper loops over the fields array, not over the toasts, so a trailing check with no field, like "请上传证件", becomes an explicit submitExpecting call after the walk instead of an index guard.

Here the call passes the existing toasts, fields and values arrays with the add activity and R.id.bt_save_add. The later assertion that stored("teacher") is still "" and the final save still follow unchanged. The test should keep pinning down the same order of toasts. The arrays must stay the same length, since the walk indexes toasts and values by field position.